When someone without work-injury insurance opens the work-injury screen, the loading dialog stays up forever. They never see why, and have to press Back to get out. The screen should close the dialog and show the server's explanation.

Right now GongShangActivity's background load parses the reply and calls showResult only when status[0] is "1". Any other status does nothing, so the progress dialog stays up. The dialog is created cancelable, and that is the only way out. The server already sends a msg with the failure. I'll add an else branch that passes iuser.msg to a UI-thread method. That method dismisses pd if it is showing and shows the text as a short Toast. With that in place the dialog no longer needs to be cancelable, so I'll show it with the plain three-argument ProgressDialog.show. Otherwise the dialog would never close on its own and the message would go unseen.

The existing test logs in as 王五 and presses Back, which only checks the old workaround. I'll split that into its own test. It logs in as LI, starts the activity, waits until the latest toast reads "未参加工伤保险", and then asserts the loading dialog is no longer showing. The stub server probably needs to answer that way for LI, so that needs a look.